The metronome engine no longer fits the rest of the project. The playback types it uses now live in other packages. The two pattern classes have new names: the plain click pattern is now BarPattern and the editable grid is PatternGrid. The tap-tempo callbacks and the playback-session methods have new names too. As a result the engine no longer builds. It needs to work against the reorganized types again, with the same behaviour as before. Transport state, seeking, pattern routing and reported playback time must not change for callers or listeners.

The engine today imports PlaybackConfig, SoundKit and StartOptions from the audio package. It builds its metronome source as a Metronome and its bar source as a BarPattern that wraps it. Through the TapTempo listener it handles three callbacks: onTick, onStart and onStop. On the session it calls advance, onBarEnd, isFinished, isPaused, setPosition, togglePause, getTime and isActive. The surrounding code has moved on. StartOptions now sits in app.playback, while PlaybackConfig and SoundKit sit in app.sound. The plain click pattern is now called BarPattern, and the editable grid that wraps a player is PatternGrid. DrumTrack already builds its editable grid as a PatternGrid. Other types moved as well: ListenerList now implements Player.PlayerListener and uses Player.TransportState and Player.PlaybackMode. So nothing here compiles until it follows.

The cause is a rename across shared types, not a bug in the engine's logic. I want a mechanical update. I keep every condition and branch and only swap names. I could add adapter methods on the session under the old names. That would leave two vocabularies in place and hide the move, so I would rather update the call sites.

The mapping is as follows. The metronome source becomes a BarPattern and the bar source a PatternGrid built on it. The TapListener overrides become onTempo, onReset and onTick. The first forwards to onScheduledTick, the second reports loading as started, and the third stops a session in a given state and reports loading as over. The session calls map like this: advance becomes seek, onBarEnd becomes pause, and isFinished becomes isPaused. The old isPaused becomes isReady, setPosition becomes render, togglePause becomes resume, getTime becomes getPosition, and isActive becomes isPlaying.

Some of these new names read oddly for what the code expects. The comment in the stop callback says only a finished session is stopped, but the check is now isPaused. The pause toggle now calls resume, and the PAUSE state is keyed on isReady. I am taking this as the new naming of the same operations. Still, I need to look at the session class to confirm that resume really toggles and that isPaused really means finished. If it does not, pause handling and auto-stop would change quietly.

Several edge cases stay as they are. The count >= 4 threshold for ending a bar is unchanged. getPlaybackTime still returns 0 when there is no session. isSessionActive still checks for null first. The pattern routing keeps its shape: an instance of the click pattern class, now BarPattern, is copied into metronomeSource in metronome mode, and anything else goes to barSource. Because the class names swapped, I have to be careful. The instanceof test must name the new click class, or patterns would be misrouted. I also update the comment that names it. The Player-based listener types in ListenerList should line up with the TransportState and PlaybackMode this class uses, but that still needs a check.

Tests should pin the behaviour that survives the rename. getTransportState should report PAUSE versus PLAY from the session's state. getPlaybackTime should return 0 without a session. Routing a click pattern should select metronome mode, and any other pattern should go to the bar source. A scheduled tick with count of at least 4 should end the bar. The stop callback should stop only a session in the expected state, while always reporting loading as finished.